The project details screen calls several methods by single-letter names that are not the public names in the libraries it uses. This happens on the loading animation, the Glide request, the picked images, the snap helper and RecyclerView, the ImagePicker builder and the AlertDialog builder. As a result the screen does not build against those libraries. It should call the real public API and keep the same behaviour:

- The loading animation stops when the screen is destroyed.
- The banner shows the GIF placeholder while the cover loads.
- The picker allows up to five images, with no camera and no folder mode.
- The photo preview pages one photo at a time and opens on the tapped photo.
- The image-source dialog still appears.

Right now this activity makes calls like `lavLoading.d()` and `.a(...)` on a Glide request. It also calls `images.get(index).a()` on picked images and creates an `androidx.recyclerview.widget.m`, then calls `a` on it and `b(pos)` on the RecyclerView. The ImagePicker chain is `d().a(5).a(false).b(false).b(style).a()`, and the dialog is built with `builder.b()`. It is unclear what these names are meant to be. They are not the methods that Lottie, Glide, RecyclerView, ImagePicker or AlertDialog expose, so nothing here resolves. I need to map each call to the public method with the same meaning and keep every argument exactly as it is.

Most of the mappings follow from context:
- `lavLoading` is a Lottie view being torn down in `onDestroy`, so the call should be `cancelAnimation()`.
- A Glide request that takes another request builder is `thumbnail(...)`.
- A picked image's string accessor is `getPath()`.
- The comment above the preview says it snaps "one photo at a time", so the helper should be `PagerSnapHelper` with `attachToRecyclerView`, not `LinearSnapHelper`, which allows flinging across several items. Moving to the tapped item is `scrollToPosition(pos)`.
- The dialog builder produces the dialog with `create()`, followed by `show()`. `builder.show()` alone would also work, but keeping the create-then-show shape stays closer to the current flow.

The ImagePicker chain is the part that needs care, because overloads share names and only the argument types tell them apart. In order, the calls should be `multi()`, `limit(5)`, `showCamera(false)`, `folderMode(false)`, `theme(R.style.AppTheme)` and `start()`. The two false flags must stay in that order so that camera and folder mode are not swapped.

The same kind of name cleanup is probably needed elsewhere. The upload details screen uses a single-selection picker, a snap helper and scroll listeners. The upload fragment maps picked images and uses a preview snap helper. The what's-new screen also attaches a scroll listener. Those files still need their imports and types checked as well. As for tests, the project must compile first. Then a check should confirm that the picker opens in multi-select mode with a limit of 5 and no camera. The preview dialog should open on the tapped photo and snap page by page. The banner should show the GIF thumbnail before the cover arrives, and the image-source dialog should still show its options.